The home resource screen wires its pull-to-refresh through interface and type names that are unclear (d_2, j, a method called a), so nobody can tell what the class listens for or what calls it. It should implement the refresh library's own named listener and layout types, like the other list screens being cleaned up. It should also send its resource-list request through the same subscription path those screens now use. Refresh behaviour must stay the same.

Right now ResFragment implements d_2 and overrides a(j refreshLayout). That method builds an empty HashMap, asks for getResourceList, and subscribes with appManager.subscribe, bound to DESTROY_VIEW. onChangeEvent calls refshview.autoRefresh() and, when that returns false, calls a(refshview) directly so the list still reloads. The code works, but the names carry no meaning. The sibling screens, ProjectFragment, ChooseProActivity, ChooseIndustryActivity and ChooseDepartmentActivity, are moving to the SmartRefreshLayout RefreshLayout and OnRefreshListener types with onRefresh, so this fragment should match. I won't add a wrapper or an alias around d_2. Implementing the library interface directly is what the other screens do, and it keeps @Override checked against the real signature.

The rename reaches the fallback call in onChangeEvent, and that call has to become onRefresh(refshview) or it won't compile. The registration of this fragment as the refresh listener still needs a check to be sure it accepts the new type. I'll also switch appManager.subscribe to subscribe2, since the other screens use subscribe2 as well. I still need to confirm that subscribe2 delivers to BaseObserver the same way and keeps the DESTROY_VIEW binding. A test should pin three things: a refresh issues getResourceList with no parameters, a ChangeEvent reloads even when autoRefresh returns false, and no response is handled after the view is destroyed.